The Mode class builds its placeholder ModeColor entries with an explicit (int) cast on the literal 0. It then suppresses the IDE's redundant-cast warning with @SuppressWarnings on fillNullColors and createDefaultColors. The cast does nothing and the suppression hides it. This adds noise and could mask a real warning later. The code should read plainly, with no warnings silenced, and behave exactly as it does now. Other files with pointless casts deserve the same cleanup.

In Mode, fillNullColors walks the list and puts a new ModeColor(this, (int) 0) wherever an entry is null. createDefaultColors returns sixteen such entries through Arrays.asList. Both methods carry @SuppressWarnings("RedundantCast") only because of those casts. The literal 0 already has type int, so the cast changes neither which overload of the ModeColor constructor is picked nor the value passed. I will drop the casts and then drop both annotations, because nothing is left for them to suppress. Keeping the annotations would just hide any real redundant cast that someone adds to these methods later.

The one edge case is overload resolution. If ModeColor had overloads taking both an int and, say, a long or Integer, I would need the bare literal to still bind to the int one. An unannotated 0 is an int literal, so it does, and nothing about behaviour shifts. Each call to createDefaultColors still builds a fresh list, so instances keep separate defaults.

The same cleanup probably applies elsewhere. There are casts on querySingle() results in the DBFlow-style adapters, BulbGroupTable, SceneModelAdapter and SceneBulbSceneBehaviorModelAdapter. There are also casts on getArtists().get(0) in Track and SongAdapter, and on getBulbs().get(index) in VallerioScenesFragment. I can remove each one only if the source expression already returns the target type, which should be checked per call site. Removing the ArtistModel casts leaves that import unused in Track and SongAdapter, so it goes too. A test only needs to confirm that a new Mode still holds sixteen ModeColor entries with value 0, and that null entries are still filled the same way.